On the video tools page, the speed and filter entries do nothing when tapped, unlike clips, merge, text, rotate and the others. Tapping either should let the user pick a video and then change its speed or apply a filter.

In VideoFragment, the click listener is registered on tvClips, tvMerge, tvCharacter, tvRotate, tvSticker, tvCompress and the rest, and onClick sends each to chooseVideo with its own number. tvSpeed and tvFilter get no listener and have no branch. The binding also has no fields for them. The numbering goes from 3 (text) to 6 (rotate), so 4 and 5 are free and probably meant for these two tools. I'll add tvSpeed and tvFilter to FragmentVideoBinding, register both in the fragment, and route them to chooseVideo(4) and chooseVideo(5), in the same order as the existing chain.

The album probably routes by that number to VideoSpeedActivity and VideoFilterActivity, which hold sVideoPath. I still need to check that chooseVideo maps 4 and 5 to those screens and not to others. Those screens are being filled in at the same time. A test should tap each tile and confirm the matching editor opens with the picked path.